UpdatePlaceMutation, the mutation that updates a saved place by id, does not present itself as a standard Apollo mutation. It implements an interface named F_2 and exposes its adapter, variable writer, root field and operation text through methods named only a, b, c and d, with parameter types such as g_2 and t_2. The meaning of these names is unclear. That makes the class hard to read, and it does not plug into code that expects Apollo's Mutation contract. It should implement Apollo's Mutation interface under the standard API names and keep exactly the same behaviour. Its sibling mutations need the same treatment.

Today UpdatePlaceMutation implements F_2 parameterised on its own Data, and Data implements F_2.a_2. The four overrides are a, b, c and d. The method a builds the response adapter by calling d_2.d with UpdatePlaceDataAdapter.INSTANCE, false, a 1 and a null. The method b takes a g_2 writer and a t_2 custom scalar adapters object, checks both for null, and hands the instance to SavedPlaceInputAdapter to write the variables. The method c builds a k_2 through k_2.a_2, using the name "data", RootMutationType's type and UpdatePlaceSelections' root selections. The method d returns the operation text. Structurally this matches Apollo's Mutation contract: adapter, serializeVariables, rootField and document.

So the fix is to move the class onto the real Apollo types and names. It will implement Mutation and have Data implement Mutation.Data. The writer becomes a JsonWriter and the scalar parameter becomes CustomScalarAdapters. The root field becomes a CompiledField built with CompiledField.Builder, then selections, then build.

For the adapter, the d_2.d call looks like a helper invoked with a default-argument mask: the trailing 1 and null suggest the false is filled in by default. I'll construct new ObjectAdapter<>(UpdatePlaceDataAdapter.INSTANCE, false) directly rather than hunt for a named equivalent of that helper. It states the non-buffered choice plainly and keeps false as the value.

Several things must stay exactly as they are. The field name stays "data". The parent type stays RootMutationType, and the selections still come from UpdatePlaceSelections. The document still returns operation.getOperationText(). serializeVariables still declares IOException, still null-checks both arguments, and still delegates to SavedPlaceInputAdapter. The nullable inputs and the nullable updatePlace field on Data are untouched, as are equals and toString.

The same rewrite goes into UndeclineTripMutation, UpdateNotificationSettingsMutation and UnsetSessionAsTrackerMutation. UnsetSessionAsTrackerMutation has no variables, so its serializeVariables still writes nothing. Other mutation files probably need it too. Anything that calls a(), b(), c() or d() on these operations, or refers to F_2 or k_2, still needs a look and must switch to the new names. Otherwise it will not compile.

A test should pin down the following for UpdatePlaceMutation:
- rootField() has the name "data" and carries UpdatePlaceSelections' root selections.
- document() equals the operation text.
- serializeVariables writes the same JSON for a given placeId and set of nullable inputs as before.
- The adapter parses a sample response into a Data with all six UpdatePlace fields.